The series video feed player presenter no longer builds against the current series and player APIs. The event type it reports, the episode and album accessors on the feed data, and the player and page-status state checks have all changed shape, and the sibling presenters in the feed and light-series code are being moved to the same APIs. This presenter should follow suit with no change in behaviour: same episode and album ids (falling back to 0), same play and pause decisions, same failure event, and same progress caching and reporting.

Right now this presenter reads the episode through `data.episodeInfoPack.episode`, the video source through `episodeInfoPack.videoModel`, and the album id through `data.openAlbumInfo.album?.albumId`. It checks the page status controller's `isStarting`, `isReset`, `isPaused` and `isActive` as properties, and reads `player.currentPosition` as a property. On failure it reports `SeriesPlayEvent.Failure(getItemId(), getVideoId(), 1)` to `seriesFeedListener`. All of these now have different shapes. The state checks and the position are methods. The episode sits under `episodeInfo`. The video source is `videoInfo`. The album comes from `parseSeriesInfo()`. The event classes live on the export-API `SeriesState`.

The lowest-risk fix is a mechanical adaptation that keeps every condition and fallback as it is. For the event type, I import the export `SeriesState` under the alias `SeriesPlayEvent`. This file already imports `com.bytedance.awemeopen.domain.series.SeriesState`, so a plain import would clash with it. The alias also leaves the `SeriesPlayEvent.Failure(...)` call site untouched. Renaming the domain import or fully qualifying every use would also work, but both touch more lines. The sibling presenters use the same aliasing approach, so this keeps them consistent.

Everything else is a one-for-one swap. `getItemId()` becomes `parseSeriesInfo()?.albumId ?: 0`. `getVideoId()` and the `reportRecord` seq read from `episodeInfo`. The layout code in bind takes `episodeInfo?.encodedVideoInfoList?.firstOrNull()`. `prepareVideoSource` lets on `videoInfo`. Each state check gains parentheses: in `onUnselected`, in `onCardShown`, in the early return on resume, and in the pause path with its nested `!isActive()` guard. Each check keeps its existing `||` and `&&` structure. The `startTimeMs` assignment keeps its condition on `isPlayReady` and only switches to `getCurrentPosition()`.

The null paths matter here. A missing episode still makes `getVideoId()` return 0 and `reportRecord` receive seq 0. A missing album still makes `getItemId()` return 0. A bind with no first encoded video info still skips registering the lifecycle and seek observers, as the comment says. A null `videoInfo` still skips `buildEpisodePreloadItem` and `prepare`. One thing I am unsure of is whether `parseSeriesInfo()` does real parsing on every call. `getItemId()` runs on several paths, including the failure event and `publicLockInfo` lookup in `reportRecord`. Its cost needs a look, and caching may be worth it, but I would rather not add state unless profiling asks for it.

The sibling presenters are being moved the same way: the light-series player presenter, `LightProgressPresenter`, `FeedVideoPresenter2` and `AdProgressPresenter`. I should still search the rest of the project for other readers of `episodeInfoPack.episode`, `videoModel`, `openAlbumInfo.album`, the property-style state checks and `player.currentPosition`/`duration`. I also need to confirm that the export `SeriesState` really exposes a `Failure` with the same `(Long, Long, Int)` arguments, because the code compiling under the alias depends on that.

Tests should cover behaviour, not the renames. `getItemId()` and `getVideoId()` should return 0 when the album or episode is absent. When the controller reports starting or reset while a card is shown, the presenter should release the player, report the play duration, and send a `Failure` with code 1 and the right ids. A paused controller should lead to the play timer starting and audio focus being requested. On pause, an active controller should skip the release. `onUnselected` should store the value it always did, taken from `getCurrentPosition()` when that branch applies, and set `autoPlayEnabled` to true.